The fragment class that lists a worker's timecards is still called `TimecardFragment2`. The name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name, and everything that refers to it, such as the timecard list adapter and its subclasses, should keep compiling and working as before.

Today `TimecardAdapter` imports `app.timecard3.TimecardFragment2` and keeps a public `fragment` field of that type. In the row click handler it copies that field into a local, gets its activity, and starts `WorkerTimecardDetailActivity_`, passing the clicked row's position among the timecard rows with headers skipped. `TimecardBareFragment` also extends `TimecardFragment2`. The problem is only the name. The class holds a worker's timecards, so I'm renaming it to `WorkerTimecardsFragment`.

A plain rename keeps behaviour identical. I'll leave the old name in place only if something outside Java source, such as layout XML, manifest entries or generated annotation classes, still refers to it. That still needs a look, along with any generated subclass whose name follows the old one. In this file only the import, the field type and the local variable in `onClick` change. Nothing else needs a new test. A build plus a check that tapping a timecard row still opens the detail screen at the right position is enough.